The placeholder factory still builds on the old sizing types, and those have moved to a new image-placeholder package. The factory has to follow: it should return the current placeholder-source type and hand its estimator to the provider's renamed parameter, so the app keeps compiling.

Right now PlaceholderFactory.createSizer imports PlaceholderSizeEstimator and PlaceholderSizer from the sizing package. It returns a PlaceholderSizer, built by constructing a PlaceholderProvider with a fresh ViewWidthProvider and the passed-in estimator as heightEstimator. The estimator and the sizer interface now live in the imageplaceholder package. There the interface is called PlaceholderSource, and PlaceholderProvider probably takes the estimator under the name placeholderSizeEstimator, so this factory no longer lines up with them. The fix is to repoint the two imports, change the return type to PlaceholderSource and use the new named argument. The behaviour stays the same: the estimator is passed through unchanged and width still comes from a new ViewWidthProvider.

I keep the function name createSizer and its parameter name. Renaming them would ripple into callers for no gain in this step. The existing comment still talks about a "height estimator", which is now slightly stale next to the new parameter name, so it may be worth rewording. Callers that hold the result as PlaceholderSizer need a look. A test should check that createSizer returns a PlaceholderProvider wired to the given estimator.